Every Robolectric screen test repeats the same per-test setup: start the stub backend, then close every open screen and stop the backend afterwards. The copies have already drifted. I want that fresh-backend lifecycle defined once and shared, so test classes keep only their scenarios.

Today each test class, such as AiAssistantRulesTest and its assistant, translate and recording siblings, keeps a BackendServer field. An @Before method calls startBackend(), and an @After method calls closeAll() and backend.stop(). MainScreenTest has its own copy. It builds the server directly from stubs/backend/seed.json on ShellTesting.PORT, and its @Before method is itself named startBackend. That is the drift: identical intent, spelled several ways. I will pull the lifecycle into a shared base class in com.fm.mxemail that the tests extend. A JUnit rule would also work, but every class wants the same thing, and extending means no field in each test.

The base class has to keep the order: close the screens before stopping the server. It also has to keep a fresh seed per test, since the scenarios mutate backend state. Each test then drops its org.junit.After, Before and BackendServer imports. AiAssistantRecordsTest also loses its unused assertNotNull import. The existing scenarios passing unchanged is the check.